Several classes this map class depends on now have new names for their methods and fields. The names cover collision poly setup, cinematic load notification, wave and spawn-point registration, the main camera reference, the camera-node table and the camera scale. The map class still calls the old names (initializeAll, onMapLoaded, setWaves, setStaticGameObjects, setGameObjects, CameraController.mainCamera, camNodes, scale), so it is out of step with the rest of the project. Map loading, the reset path, camera-node setup and debug drawing should work through the current API and behave as before.

Today buildGrid links parents and path ways, then calls CollisionPoly.initializeAll, CinematicManager.onMapLoaded, WaveManager.setWaves and setStaticGameObjects, and Wave.setGameObjects. After that it sets up the auxiliary polys and builds the Grid. The reset path bails out and reports "CamNull " when CameraController.mainCamera is null. initializeCamNodes walks CameraController.camNodes. The debug paint passes CameraController.scale to the two paintDebug calls. Every one of these targets is being renamed or moved elsewhere in the project. The other call sites are moving too: Switch_v2 uses getLeft/getRight, GlobalObject uses findNodeByName/setCameraTarget, DeallocateStatic uses deallocate, and Respawner uses copyCurrentRectTo. This class has to follow.

I am keeping it a straight rename. The order of calls in buildGrid stays the same, because the later steps probably rely on owners, waves and spawn points already being registered. The collision step becomes assignOwners, the cinematic notification becomes notifyCreatedAllObjects, and the wave calls become registerWaves, registerSpawnPoints and linkEntitiesToWaves. The camera reference now lives on GameManager.camera, so the null guard in the reset path checks that instead. The reported message and the early return stay as they are. initializeCamNodes reads nodesByName with the same shape as before: a null check on the local, then a loop that looks each key up again on the static. I could tidy that to use the local, but it is not needed for this change.

For the debug rectangles, the zoom now comes from GameManager.camera.getZoom(). Rect gains a paintDebug overload that takes a float line width and clamps it with Math.max(1, (int) lineWidth). A zoom below 1 still draws a visible one-pixel outline. One edge case: unlike the reset path, the debug paint does not null-check GameManager.camera. It only runs when Debug.debugEnabled is set and DebugEntityEditor.showControls is off, and presumably after a camera exists. It is still worth checking that no frame paints before the camera is assigned.

A test should load a map and confirm buildGrid completes with waves and spawn points registered and cam nodes initialized. It should confirm the reset path still reports and returns when GameManager.camera is null. It should also draw the debug rects with debug enabled at zooms above and below 1, checking that the line width never drops under one.